When adding a task from home, the team picker lists the organisation's teams, but tapping one does not set the new task's team. The draft's team stays empty, so tasks cannot be assigned to a team from the composer. Choosing a team row should make that team's id the new task's team in app state. A regression test should seed a team, open the picker, tap the team and confirm the state follows.

Right now `rememberPresenter` first requires a `LocalViewModelStoreOwner`, then asks the route component's presenter map (`g0.h_2.a`) for the class. If that fails, it builds the presenter through `viewModel(...)` with `PresenterFactory` and that owner. The KDoc names screen-local presenters with a no-argument constructor, such as `app.keyboard.KeyboardPresenter`, and these are not ViewModels. Going through a ViewModelProvider with such a class is probably what breaks here: the presenter behind the team picker likely never comes up properly, so its selection never reaches the store. Without a ViewModel store owner the call would also throw outright.

The simplest fix is to keep the map lookup and have the fallback construct the class through its declared no-argument constructor inside `remember`, with no owner involved. I won't give such presenters their own ViewModel wrapper; that would mean a change per class, and the helper's purpose is to hide that detail. The trade-off is that a remembered instance lives only as long as the composition and does not survive configuration changes. That seems fine for small screen-local presenters, but I still need to check whether any caller relied on the retained instance. `PresenterFactory` then may have no users left, so that needs a look too.

The test should seed a "Blue team", open Add and then Team, and wait for the name to appear. It should assert that `newTask.dalroFen.teamId` starts empty. Then it clicks the innermost clickable labelled "B Blue team" and polls the looper for up to about five seconds until `teamId` equals the team's uuid.